The date and time picking for proposed service slots on the order confirmation screen is written against a date API with opaque, unclear names. Examples are `org.d.a.s`, `j()`, `k()`, `m(1L)` and `c(...)`. The duplicate check also goes through an odd accessor, and the list is reached through a binding field that may not match the layout. This makes the flow hard to read, hard to maintain and hard to test. I want this flow expressed in the ThreeTen backport's real types and methods, with unchanged behaviour: the same one-hour rule, duplicate toast, add/replace handling and scrolling.

Today the listener keeps the date it was opened with as an `org.d.a.s`. It opens a `TimePickerDialog` seeded from `j()` and `k()`, which by their use are the hour and minute. When a time is chosen, it builds "now" with seconds zeroed in the system zone. It builds the selected moment from the picker values, adding one to the month because the DatePicker counts from zero. It shifts the selected moment by one hour with `m(1L)` and accepts the slot only if that result is not before the current time. If the time is accepted but already in the adapter, it shows the toast "时间不能相同" and leaves the list alone. Otherwise it appends the slot for the add cell or replaces the slot at the clicked holder's position, scrolls, and notifies the adapter.

The problem is not the logic but the vocabulary. Single-letter methods on an unclear package hide meaning. The duplicate check goes through `OrderConfirmPresenter.access$4800`, an accessor nobody should call by hand. The scroll target `binding.timeList` probably does not match the generated binding for the list's layout id. I map each call to its ThreeTen equivalent. Year, month value, day, hour and minute getters replace the letters. `LocalDateTime.of(...).atZone(ZoneId.systemDefault()).toOffsetDateTime()` replaces the conversion chain. `minusHours(1L)` and `isBefore` replace the shift and comparison.

I pick the backport over `java.time` because the rest of the presenter, the adapter and the comment holder move to the same `org.threeten.bp` types. Those classes have to agree on one `OffsetDateTime` type. I keep every call in fully qualified form as it is now rather than pulling in imports or helpers. That keeps the edit a one-for-one translation that is easy to compare. The leading `LocalDateTime.now().get(ChronoField.SECOND_OF_MINUTE)` call discards its result and has no effect either way. For the duplicate check, I call a plain method on the owner, `containsTime`. That method has to exist on `OrderConfirmPresenter` with package access and take the adapter items plus an `OffsetDateTime`, so I still need to confirm it there.

Several things around this listener must move together. `TimeSlotAdapter` and `TimeItemHolder` must hold `OffsetDateTime`. The `onClick` that builds this listener must read the "datetime" extra as `OffsetDateTime`. Whatever code puts that extra into the intent needs a look to be sure it serializes the new type, or the cast fails at runtime. The binding field name has to be checked against the layout so `recyclerView` actually resolves. The Rx calls in neighbouring code move to `subscribe` and `Subscription` in the same sweep.

On edge cases, `isBefore` on `OffsetDateTime` compares instants, so offsets do not skew the one-hour rule. Sorting in `onItemsChanged` relies on `OffsetDateTime`'s natural order, which is instant first. A local time that falls in a DST gap is moved forward by `atZone`, which matches the old zone-based conversion as far as I can tell. The month offset must stay at plus one. Otherwise picking January would throw and every other month would land one month early.

A Robolectric test should pin these behaviours down. Choosing a time less than an hour ahead must leave the list unchanged. Choosing a time already present must show "时间不能相同" through `ShadowToast` and leave the list unchanged. Choosing through the add cell must grow the list by one, keep it sorted, and scroll to the last index. Choosing through an existing row must replace the item at that holder's position. The test should also check that the time dialog opens on the hour and minute of the date passed in.